The image scaling class refers to its own nested algorithm type by a fully qualified name, SWTImageScaler.ScalingAlgorithm, in the parameter lists of its public and private scaling methods. Inside the class that qualifier is redundant. It adds noise to the signatures and produces warnings from static analysis. The same cleanup effort also covers needless casts in the evaluation helper. The class should read cleanly, without redundant qualification, and callers must see no difference in behaviour or in the public signatures.

Today scaleImageKeepingAspectRatio, both public scaleImage overloads, the private scaleImage taking separate x and y scales, and findScaler all declare their algorithm parameter as SWTImageScaler.ScalingAlgorithm. ScalingAlgorithm is a member type of SWTImageScaler, so within the class body the simple name already resolves to that same type. The qualifier changes nothing and only lengthens the signatures. I'll use the bare name ScalingAlgorithm in each of these parameter lists.

I could leave it alone, or add an import of the nested type. An import is pointless inside the declaring class, and the simple name is already in scope. The one thing to check is that no other type called ScalingAlgorithm is imported or declared in a way that would shadow the member type. If there were one, the simple name could bind to something else. I'll confirm that before changing anything. The erased signatures stay the same, so callers outside the class that write SWTImageScaler.ScalingAlgorithm keep compiling unchanged, and the overload resolution between scaleImage(image, float, algo) and the private four-argument form is unaffected.

Alongside this, EvalUtil has casts that do nothing. In printResult and in the averaging code, one operand is already a double, so casting the other operand to double is redundant. The same holds for widening an Integer result to long before adding it to a long. I'll drop those casts but keep the ones that force floating-point division, such as the (double) on result and on the numerator in printResult. Otherwise integer division would creep in. A quick check should pin down that printed averages are unchanged, for example four runs totalling 1000 msec with count 50 still giving 250.00 and 200.00. For the scaler, existing scaling tests should pass unmodified.